On devices older than Android 4.4, scripts run in the native web window through runScript break when they contain line breaks, `//` comments, quotes or backslashes. They should run exactly as written on every API level. Separately, the window's WebView should not let pages loaded from file URLs read other file URLs or reach any origin, and both settings should be switched off explicitly.

Below KITKAT there is no evaluateJavascript, so the pre-19 path of runScript has to go through loadUrl with a javascript: URL. It probably just prefixes the raw script today. That gives a one-line URL where a `//` comment eats everything after it, and a newline, quote or backslash can change or break the code. I will turn the script into a single-quoted JavaScript string literal and wrap it in eval. Backslashes must be escaped first, then single quotes, then newlines, so the escapes added in later steps are not escaped twice. Percent signs may also need a look, because loadUrl decodes them in javascript: URLs. Quoting the script for eval is more robust than stripping comments or joining lines, since it keeps the script's meaning exactly.

In the window's settings I will explicitly set both AllowFileAccessFromFileURLs and AllowUniversalAccessFromFileURLs to false, instead of relying on per-version defaults. The test should check that both getters return false. It should then force SDK_INT to JELLY_BEAN_MR2 and run a script containing a quote, a backslash, a `//` comment and a newline. Finally it should assert the exact javascript:eval URL that the shadow WebView last loaded, so the escaping order is pinned down.